The configuration panels read their layouts through the account window. That ties editing market-value-summary columns to that window being present and hides where the layouts really live. Layout editing should go through the application's settings, the same place other configuration such as API and display settings lives.

Right now MarketValueSummaryPanel reaches its layout through getApp().getAccountWindow().getLayouts().getMarketValueSummaryLayout(). It does this twice. The first time is in loadData, where it casts a copy to MarketValueSummaryLayout and hands it to the column selector. The second is in the apply path, where it fetches the live layout that the edited copy is pushed into after columns.flush(). I don't want configuration depending on a window object. I'll route both calls through getApp().getSettings().getLayouts(), so the panel works against the settings-owned layout container.

The sibling panels get the same swap, and so do the plugins: MarketValuePanel, TablePanel, SummaryColumnsPlugin, and ApiPlugin for its trusted IPs. That keeps every configuration node consistent. UISettings needs to expose getMarketValueLayout and getMarketValueSummaryLayout. Whether the layouts object returned by getSettings() delegates to them still needs a look. The copy-then-replace flow in this panel stays as it is. A test should load the panel, edit the columns, apply, and check that the settings-owned MarketValueSummaryLayout holds the edited columns. It should also check that loading alone leaves that layout untouched.